When a user opens the cart from the shop home screen and places an order at checkout, nothing happens back on the shop home: no confirmation and no order placed screen. Other places that open the cart already show the order placed screen. The shop home should do the same, so users know their order went through.

In ShopActivity.onActivityResult I already handle several request codes. A RESULT_OK with 1005 clicks cart_rel, and 104 reads USER_NAME from the returned data. The cart is probably started with request code 1004, and no branch handles a RESULT_OK for that code, so the cart's success result is dropped silently. The comment I'm adding says the other cart openers show the order placed screen. So I'll match them rather than invent something new: show a short Toast with R.string.txt_order_process_successfully and start OrderProcessedSuccessActivity. I'm not sure 1004 is the cart's request code; I need to check that against where cart_rel launches CartActivity.

This new branch only runs on RESULT_OK, so a cart closed without ordering still does nothing. It doesn't use the data intent, so a null intent is fine. It needs Toast and OrderProcessedSuccessActivity imports. The test should open the cart from the shop via cart_rel and check out. Then it should feed the cart's result code and intent back to the shop and assert that OrderProcessedSuccessActivity gets started.